The host's search for a view inside scrollable lists only ever scrolls down. If a list already sits partway down, for example after an earlier search, any item above the current position can never be reached, so lookups fail. Each search should start from the top of every list.

Today the search loop calls scrollLists(root) whenever the wanted view isn't found. That walks the view tree and, for each AbsListView that can still scroll down, scrolls it by half its height. It returns false once nothing moved, which breaks the loop. Nothing ever scrolls up, so a list left scrolled by an earlier step hides everything above it. I'll pass a flag, true when scrolls == 0, so the first round sends each list that can scroll up back to its top with setSelection(0). Later rounds keep the half-height step downward.

A list already at the top in the first round falls through to the normal downward scroll, so no round is wasted. A list reset to the top counts as scrolled, so the loop idles the looper and searches again. The flag has to travel through the recursion so nested lists are reset too. A test should scroll a list down, then look up an item near its top and expect it to be found.